The frame classes that dispatch Scheme calls to form methods name their parameters inconsistently. In this class the apply and match methods use `obj`, `obj2`, `obj3`, `obj4`. Sibling frames use `object`, and some use other names again. Reading one of these switch methods next to another, or checking which argument a WrongType index or a -786431-style match code refers to, takes more effort than it should. I'd like every apply/match override to use one positional naming scheme that matches the 1-based argument numbers. Runtime behaviour must not change.

This frame overrides apply1, match1, apply2, match2, apply4 and match4, and each switches on `moduleMethod.selector`. The first parameter is called `obj` and later ones `obj2`, `obj3`, `obj4`. Every cast failure builds a WrongType that carries a 1-based argument position, and every rejection in a match method returns a code that rises by one per position: -786431 for the first argument, -786430 for the second, and so on. So the code already thinks in positions 1 through 4, but the first parameter has no number in its name and the rest start at 2. A reader has to translate every time. Some sibling frame classes name the single parameter `object`, which is a third convention.

My fix is to rename the parameters to `arg1` through `argN` in every override in this file, so each name matches its WrongType index and its match-code position. I'm choosing this scheme because it is being applied the same way to the other frames that change alongside this one. Their apply1 and match1 overrides move from `object` or `obj` to `arg1`, and one frame's rethrow helper renames its parameter to `thrown`, which matches the catch variable already used here. I considered keeping `obj` and only renaming the later parameters. That would leave the first argument as the odd one out, which is exactly the confusion I want to remove.

Behaviour must stay identical, so this is strictly a rename of formal parameters and their uses. The selectors stay the same. The WrongType procedure names and index values stay the same. The match return codes and the `callContext.value1` through `value4` assignments stay the same, and so do the `pc` values 1, 2 and 4. Selector 15 still accepts any third argument and treats only `Boolean.FALSE` as false. Selector 14 still boxes its result to the shared Boolean constants. Every `super.applyN` and `super.matchN` fallthrough has to pass the renamed parameters, or it would fail to compile.

I also need to watch for name clashes inside the method bodies. Local variables in the cast blocks are named `symbol`, `component`, `componentName`, `eventName`, `args` and `notAlreadyHandled`. None of them collide with `arg1` through `arg4`. `args` is close to those names but is a different identifier, so it needs no change. The catch variables `e` and `thrown` also don't conflict. Because Java overriding ignores parameter names, the signatures still override the ModuleBody methods. The existing comments about selector 4 living in both apply1 and apply2, and about the offset codes, stay accurate as they are.

Nothing outside this class refers to these parameter names, so no callers need to change. The other frame classes are being renamed on their own, and I'll probably check that the frames not listed here follow the same scheme so the convention is complete.

For tests, I want to confirm that dispatch and matching behave exactly as before. A wrong-typed first argument to selector 4 or 6 should still make match1 return -786431. A non-String second argument to selector 14 in match4 should still give -786430, and a non-array fourth argument should give -786428. Calling apply4 with selector 15 and `Boolean.FALSE` as the flag should pass false through. A bad cast in apply2 with selector 7 should raise WrongType naming "add-to-global-var-environment" with index 1.